Pending command calls can break when they time out or complete at the same moment. The timeout sweep can fail partway through while it removes expired entries, and the send methods read the pending-call map while other threads change it. Timeouts and completions should work reliably together.

The timeout handling walks the pending entries with an iterator, `it`, probably over `_timeout` or one of its views. When it finds an expired slot with a live delegate, it removes the slot from `_calls` and then calls `_timeout.remove(slot)` directly. Changing a collection this way while iterating it is likely to throw a ConcurrentModificationException, or to skip entries on the next step. Removing through `it.remove()` drops the current entry from `_timeout` and keeps the iterator valid. The direct removal from `_calls` can stay as it is, because that map is not the one being iterated.

Separately, `sendMessage` and `sendEndMessage` call `_calls.get(slot)` without holding `_lock`. Both already take the lock later, when they remove the call, so the other changes to `_calls` are guarded and only this read is not. I hold `_lock` just around the get and release it before running `finishExecute` or `endExecute`. That keeps the callbacks out of the locked section, since they may take a long time or call back into this class. Two threads can still both fetch the same delegate before one removes it, which this does not address. A test should run a timeout sweep with several expired slots and check that no exception is thrown and every expired slot is gone from both maps.